Category names that come from the server JSON are shown wrong in some cases. The name is decoded once when the category is built and decoded again each time it is read. So a real "+" turns into a space, and text like "%20" gets changed too. Names should come out exactly as the server meant them. Also, categories whose names differ only in letter case should hash the same way, so sets and maps treat them consistently.

Right now the JSON constructor stores `FoodPlannerUtils.urlDecode(json.optString("catname"))` in `name`. Then `getName()` runs `URLDecoder.decode(this.name, "UTF-8")` on every read whenever `name` is non-null, and falls back to the raw value if decoding fails. For JSON-built categories that is a second decode. Any "+" or percent sequence that survived the first pass gets changed again. I can't simply drop the decode in `getName()`, because names set through `setName` or loaded some other way may still be encoded. So I'll add a `nameDecoded` flag. The JSON constructor sets it to true, `setName` sets it back to false, and `getName()` only decodes when the flag is false. The Cursor path needs a look to see whether it assigns `name` directly; if so, the flag defaults to false and decoding still happens there, which matches today.

For hashing, `hashCode()` currently uses `name.hashCode()`, which is case-sensitive. I'll hash `name.toLowerCase(Locale.ROOT)` instead; `Locale.ROOT` avoids locale-dependent lowercasing such as the Turkish dotted i. I still need to confirm that `equals` compares names ignoring case, so the two stay consistent. Tests should cover three things. A JSON name containing "+" or "%2B" reads back exactly as decoded once. A `setName` with an encoded value still reads back decoded. Two categories with the same id whose names differ only in case have equal hash codes.